Reading FS studieinfo XML loses data in two places. An emne element that is a plain BasisEmne, written without xsi:type="Emne", cannot be told apart from a full Emne, because every emne entry is forced into the full Emne type. Only Emne entries should carry the xsi:type marker, and both kinds should survive a read and a round trip. Course categories are also read wrong: a kurskategori-liste holding several kurskategori entries should produce one list item per category. Without these fixes, callers see wrong emne data and wrong course categories.

Today FsStudieinfo declares its emne field and getEmne() as a list of Emne. The schema types the emne elements as BasisEmne, and Emne is the richer subtype that adds eksamensordning, vurdordning, vektingsreduksjon and similar fields. With Emne as the declared item type, JAXB builds an Emne for every emne element, whatever the document says. A basic entry becomes a full Emne with empty extra lists. Marshalling never writes an xsi:type, so the file cannot say which kind each entry is.

The fix is to declare the list as BasisEmne, which matches the schema. JAXB then writes xsi:type="Emne" for Emne instances and reads it back to choose the subclass. Entries without the attribute become plain BasisEmne. I could keep List<Emne> and add a separate field for basic entries, but the document holds one sequence of emne elements, so that would split the order and the types. Keeping Emne as the declared type and skipping basic entries would silently drop data. The cost is that getEmne() changes its signature, and callers that need Emne-only fields must check the type and cast. ReadStudieinfo already loops over emne entries and reads eksamensordning, so it needs a BasisEmne loop with an instanceof Emne guard around the exam-date part. Other callers of getEmne() across the project probably need the same check.

Kurs has a separate mapping problem. Its kurskategoriListe field is annotated @XmlElement(name = "kurskategori-liste"), so each kurskategori-liste element is taken as one Kurskategori. A single wrapper holding several kurskategori children then yields one item, not one per category. The existing test only checks that item 0 has code "EVU", which hides this. Using @XmlElementWrapper for kurskategori-liste and @XmlElement for kurskategori maps the real structure. The field still has no setter, and callers keep filling it through the live list from getKurskategoriListe().

In the test file, readsEmne should keep checking that the first entry is an Emne with emnekode INF1000. It should also check that the second entry is exactly BasisEmne.class, not a subclass. That check depends on studieinfo.xml holding an emne without xsi:type as its second entry, which I need to confirm or add. For Kurs, the test should check that the category list has size 2 and that item 1 has code "NETT". That shows both children of the wrapper are read. Every place that reaches Emne-only fields through getEmne().get(0) now needs a cast to compile.

The round-trip test should check that the marshalled text contains <emne xsi:type="Emne", so Emne entries carry their type on output. After unmarshalling, casting the first entry to Emne and reading vurdkombinasjon and vektingsreduksjon proves the subtype and its nested data come back intact. That includes the nil tildato staying null. The test that reads the sample document with LocalDate and the "år" unit only needs the cast. Its assertions stay as they are.